The Downloads tab misbehaves in several everyday actions. Sharing sends a bare file path that receiving apps cannot open. Renaming an audio file turns it into ".mp4", and a rename whose file move fails leaves the entry pointing at a file that does not exist. When storage permission is missing, the explanation dialog's OK does nothing, and even a granted request never goes on to open the delete or rename dialog. The list also has rough edges: a failed download can replace the wrong row, a finished download may not refresh the list, and the padding header can react to taps. All of these should just work, with tests that pin each down.

Right now shareDownload builds its stream with Uri.parse on the stored path. That gives a URI with no scheme, so the receiver gets something like "/storage/.../clip.mp4" and cannot open it. Uri.fromFile on a File from that path gives a proper file URI, and the share test should compare the extra to Uri.fromFile(new File(item.getPath())) rather than to the path's string.

The permission flow has two faults. When a rationale is due, requestWritePermission shows a dialog whose positive button has a null listener, so OK only closes it and the user has to start again. In the other branch it calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and never to this fragment, which is where the pending delete or rename would be resumed. I'll give OK a listener that requests the storage permissions, and I'll make both branches call the fragment's own requestPermissions so the result comes back here. I'm also setting renamePermissionCode to 1 instead of the default zero, probably so a rename request can be told apart from other requests. I still need to check this against storagePermissionCode and the result handler. The test should deny WRITE and READ, turn the rationale on, and choose delete. Then it should check that the title is need_permission_title, press OK, answer the request the way the system screen would, and see the delete dialog naming the file. A second round with no rationale should do the same for rename.

The rename listeners hard-code ".mp4": they strip it from the input and append it again. An ".mp3" file therefore becomes "name.mp4". I'd rather take the extension from the current file's name on disk than from the display name, because the path is what actually gets moved. When there is no dot, the extension is empty and the name is used as typed. The other fault is that file.renameTo's result is ignored after the database rename has already succeeded. If the move fails, for example when the name "AC/DC" points into a folder that does not exist, the entry keeps a path with no file behind it. Undoing that by calling updateTask with the listed item puts the row back to the name and path of the file that is still there. RenameAudioListener and RenameAlternateListener need the same treatment, because the logic is copied between them. The rename test should switch to an ".mp3" file and expect the prefilled input to be "old.mp3". For "AC/DC", it should check that the scanner was still asked about the new path, that the old file remains, and that the entry is unchanged.

Two scan listeners can also complete after their tab is gone. A test that builds them around a bare new DownloadsFragment and calls onScanCompleted should finish without throwing. The fix for that probably lives in RenameScanListener and RenameAlternateScanListener and still needs a look.

The list behaviour needs tests too. When a download fails, the error row should replace its own row rather than the selected one, so the order becomes missing, a, b. A single download that finishes should swap in a new adapter even when its row has been scrolled out of view. A running row further down should have its progress bar and status text updated in place while it is visible. Clicks and long clicks on the padding header at position 0 should open nothing. The code behind each of these is elsewhere and has to be checked against its test.

Finally, the other row adapter, DownloadAdapter, should show zero progress for an item whose total size is 0, rather than dividing by it. For the held downloads, startHeld uses the test server's holdAfter to pause a transfer after 50 KiB, which keeps a row in the running state long enough to scroll away from it.